When the text-reading assignment screen is recreated, for example after the system kills and restores it or after a configuration change, it ends up with a duplicate web fragment. The fragment manager has already restored the existing fragments, and the screen adds a fresh one on top. Separately, the page can start the short auto-close countdown more than once, so an earlier countdown keeps running. The screen should reuse restored fragments and keep only one close countdown active at a time.

Right now `initView` checks `baseWebviewFragment == null` and, when it is null, builds a new web fragment through ARouter. It then always calls `transaction.add(R.id.fl_content, baseWebviewFragment, "BaseWebviewFragment")`. After recreation the activity's fields are null, but the fragment manager has already restored fragments tagged "BaseWebviewFragment" and probably "AssignTextReadingFragment". So the field is null, a new instance gets built and added, and two web fragments end up stacked in `fl_content`.

The fix has two parts. First, before building anything, I look up both fields by tag through `getSupportFragmentManager().findFragmentByTag`. Only if that lookup also returns nothing do I build through ARouter. Second, I guard the add with `fragmentIsExisted("BaseWebviewFragment")`, so a restored fragment is not added a second time. I prefer this to a `savedInstanceState == null` check because the tag lookup also covers the case where `initView` runs again in the same instance. It also covers the native fragment, which is added later when the page first sends data. I should still check that `fragmentIsExisted` does a tag lookup against the same manager. The commit stays `commitAllowingStateLoss`, so an empty transaction is harmless.

The close-self timer has its own problem. Each call assigns a new `Observable.interval` to `closeSelfTimerSubscription` without disposing the old one, so an earlier countdown can still finish the activity. I unsubscribe any existing subscription before starting the new one.

Tests should cover these cases:
- Recreation leaves exactly one fragment tagged "BaseWebviewFragment" and restores the fields from the fragment manager.
- A repeated close trigger leaves a single active subscription.